The data hub's file operations and JSON sinks are untyped. A batched-logs reader can't state what its aggregator produces, so the result type of reading a store's batches is lost. I want the reader, the writers and the batcher to carry precise input and result types. I also want them to use the renamed support logger and the renamed accessors, so the hub code type-checks cleanly and callers get the aggregated value with its real type.

Right now BatchedLogsReader takes a plain JsonSink and implements an untyped FileOperation. It lists the files in the given DirectoryFile if the directory exists. A missing directory only logs an info line and a debug line. Otherwise it sorts the files by last-modified time and parses each line as a JSON object into the aggregator. It returns aggregator.output, or the same output through orFallback if anything throws. Because the sink has no type parameter, the reader's result type is lost. FileOperation now takes an input and a result type, and JsonSink takes its output type, so the reader has to follow.

I'll make the reader generic in T. It takes a JsonSink<T> and implements FileOperation<DirectoryFile, T>, so the aggregated value flows through with its real type. A concrete reader per sink type would duplicate the reading loop, so a type parameter is better. The sink now exposes its value through getOutput() rather than an output property, so the success path and the fallback both call getOutput(). The log calls move from Logger to SupportLog with the same messages. The writers and LogBatcher get matching type arguments in their FileOperation signatures. NetworkLogsStore and the remaining hub stores probably still need a look where they build readers. A test should pin down three things: a missing directory returns the sink's current output, files are read oldest first, and a parse failure falls back to getOutput().